When a user taps a video in the list, the app fetches related videos and opens the player only if the response reports success. Today the response is parsed and stored as the shared related data before its status is checked. A failed fetch therefore still overwrites the related data the app already holds, and a missing body can leave it null. Related data should change only when a fetch succeeds. A failed request should show the usual failure message and leave the previously held related data as it was.

In the adapter's broadcast receiver, `onReceive` first unregisters itself. It then reads the response string and the status from the intent, with status defaulting to 0 when the extra is missing. Inside the try block it dismisses the progress dialog, parses the string into `Related_Data` with Gson and calls `setRelated` on the shared store. Only after that does it check `status == 1` to decide between starting the player and showing a toast. So every delivery overwrites the shared related data, whatever the outcome. A null body makes Gson return null, and that null gets stored. A failure response can also make Gson throw, which skips both branches.

The cause is simple ordering. The parse-and-store runs unconditionally, ahead of the status check. The fix is to move it inside the `status == 1` branch, just before the intent for the player activity is built. The player reads related data from the shared store, so it still finds fresh data when it starts. On failure, nothing is parsed and the old value stays untouched.

I could instead keep the parse at the top and guard only the store call with the status. That would still parse failure payloads for no reason, and could still throw from Gson on a non-JSON error body. Parsing only on success is simpler and matches what the status means. The dialog dismissal stays before any parsing, so the non-cancelable dialog still closes on every path, including a throw. The `keys` loop block stays where it is.

The shared store and the related classes are being renamed at the same time. The static holder of `REMOTE_DATA_INTENT`, `SERVICE_RESPONSE`, `STATUS`, `getFirst` and `setRelated` becomes `SharedState`. The loading dialog, the remote fetcher and the player activity take their prefixed names. This adapter has to follow: the dialog field and its construction, the intent filter registration, the fetcher construction using `SharedState.getFirst().getRelated()`, the extras read in the receiver, and the player class in the success intent. The related-videos and favorites adapters get the same reordering and renames. Any other caller of the old names probably still needs a look so that everything compiles.

Edge cases follow from this. A successful status with a null body still stores null, because Gson returns null and the store takes it. That is unchanged behaviour, just confined to success. If parsing throws on success, the surrounding catch handles it and the player does not open. Store and exception now happen only in that branch. A missing status extra reads as 0 and takes the toast path without touching the store.

A test should broadcast a response with status 0 after seeding the shared related data, then assert that the stored value is still the seeded object and the player is not launched. A second case should send status 1 with a valid body. It should assert that the store holds the parsed data before the player intent fires, and that the intent carries the clicked item's thumbnail, title and description. In both cases the dialog should be dismissed.